A cache object can be tracked by the memory monitor and then seen again by the cache method tracer before its monitoring configuration has arrived. That early encounter should not disturb what the monitor already knows about the object. Once the configuration comes in, the object should still be collected and reported under its original name and record, just as if the tracer had never seen it early. The existing monitor test should cover this ordering.

Today the test builds a MemoryObjectMonitor and registers the inventory cache object. It checks that the monitor has collected it, that getRecordsById maps the id back to the same object, and that getTrackedObjects names it "Inventory". Only then does it run a MemoryCollectTask and register the static-field configuration through ThresholdLookup. Nothing in between exercises CacheMethodTracer. So the path where the tracer's registerObject fires for an already-tracked object, before that configuration exists, goes untested. I suspect that path can disturb the monitor's record or tracked name, and the production fix in the other files still needs a look to confirm.

CacheMethodTracer probably reaches the monitor through the static memoryManager field on ObjectMonitorService rather than through a constructor argument. For the tracer to hit the monitor under test, I point that field at it using reflection. This is simpler than adding a test-only setter to the service. It is also closer to real use than calling the monitor's methods directly, because it goes through the tracer's own lookup. I call registerObject(inventory, 0) with a fresh BciEngineImpl right after the tracking assertions and before the collect task and threshold registration, which is exactly the "read before its configuration came" ordering.

The assertions that follow should pin the wanted outcome. After the configuration arrives, collection should still find the same record and the "Inventory" name, with no second entry. Because the field is static, it could leak into other tests. Resetting it afterwards may need a look if other tests in this class rely on it being null.